The page-set menu callback still takes the older PageSet type, while the neighbouring page-set callbacks in ArticleListener already take CollectionItem. Callers holding a CollectionItem cannot hand it to onPageSetMenu directly. The menu callback should accept the same item type as the rest of the page-set API.

ArticleListener declares showPageSetMenu and onPageSetClick with CollectionItem, but onPageSetMenu still takes PageSet. CollectionsBaseFragment overrides onPageSetMenu with an empty body using PageSet and imports PageSet only for that. Because the types disagree, anything that has a CollectionItem and wants to open the menu would probably need a conversion or a separate path. I am changing the parameter type of the interface method instead of adding an overload. An overload would leave two nearly identical callbacks, and implementers would not know which one gets called. After the change, PageSet is no longer needed in the interface file or in this fragment.

The override here does nothing, so its behaviour stays the same. It only has to match the new signature, and the unused PageSet import goes away. Every other implementer or caller of onPageSetMenu still needs a look, because any of them passing or overriding with PageSet will stop compiling. Whether PageSet is still used anywhere else also needs checking. A test should show that a CollectionItem passed to showPageSetMenu reaches onPageSetMenu unchanged.